The activities for the image result screen, the saved-work screen, the start screen, the main screen, the work grid and the privacy policy cast every `findViewById` result to its view type. Those casts are redundant on the current Android SDK, clutter the code and raise "redundant cast" warnings. We want them gone with no change in behavior.

In this class, `initBannerAd` casts the `banner_container` lookup to `LinearLayout`, and `onCreate` casts `imageFinal`, `sFrame` and `btnEBack` to `ImageView` or `LinearLayout`. Since API 26, `findViewById` is generic and returns the type of the assignment target. Every one of these calls assigns straight into a typed field or local, so the compiler can infer the type and the explicit casts add nothing. I should confirm that the compile SDK is at least 26. If it is lower, removing the casts breaks the build.

I'm removing the casts in every activity together so the style stays consistent. That covers `Pixel_forall_Show_MyWork`, `Pixel_forall_Start` (including the `AVLoadingIndicatorView` and the `final` locals `l1` and `l2`), `Pixel_forall_MainActivity`, `Pixel_forall_MyWork` and `Pixel_forallpriv_policy`. The one catch is a call whose result is chained instead of assigned, because inference would give only `View` there. Every site I'm touching is a plain assignment. Runtime behavior is the same, and a view id that points at the wrong type still fails with a cast error, now from the implicit cast. The main check is that the project compiles. After that, a quick pass opening each screen is enough.